ConnectionProgressOwner.equals compares intentLease through an unclear helper, L3.k_2.a, instead of the standard Kotlin null-aware equality helper that the rest of app.vpn is moving to. It should use that readable, shared helper so the equality code is clear and consistent across the package.

Today equals checks identity, then type, then engineGeneration, then intentLease through L3.k_2.a, then attemptSerial. The class doc says two owners are equal only when all three fields match. The opaque helper name hides what the comparison does. Neighbouring classes are switching to kotlin.jvm.internal.Intrinsics: ConnectionProgressLease, Snapshot2 and VpnControlState all take Intrinsics.areEqual for equality. So I import Intrinsics and call areEqual on intentLease, which is null-aware equality, so the meaning of equals should stay the same.

I change only that one call. The field order and the attemptSerial comparison stay as they are. I still need to confirm that hashCode in this class uses the same three fields, and to search for any other L3 helpers left in the file. A test should check that owners differing only in intentLease, including one where it is null, are not equal, and that owners with identical fields are equal.